The hub's books-availability callback still returns an unclearly named `fq.b_2` type instead of a standard RxJava 3 `Completable`. Neighbouring hub classes are moving to RxJava 3 types. This callback should do the same, so callers can compose it with ordinary RxJava 3 streams.

At present `BooksAvailableCallback` implements `Function1<Boolean, b_2>`. Its `invoke` wraps a `BooksAvailableRunnable` for the hub view model and the flag, using `b_2.m`. `b_2` is an unclear name imported from `fq`. Other hub code, such as `ServiceWaitEmitter` and the view model imports, now takes `io.reactivex.rxjava3.core` types. This callback should produce a `Completable` from the same package, so the types line up where the view model composes it.

I will keep the shape of the class and change only the import, the generic return type and the factory call, to `Completable.m(...)`. The runnable and its arguments stay the same. One thing I still need to check is whether `m` is really the right static factory on the `Completable` type the project resolves. The usual RxJava name would be `fromRunnable`, so this needs a look. I also need to check callers that expect `b_2`. A test should confirm that invoking the callback with true and with false gives a `Completable` that, once subscribed, runs the runnable with that flag.